The view binding classes look up child views through a homegrown `views.ViewFinder` helper. Its method names differ from class to class: `findChildViewById`, `find`, `findView`, and in one place `ViewFinder.ViewFinder.findChildView`. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way everywhere and the project no longer depends on that ad hoc helper.

In this binding's bind method, each child (`titleText`, `valueText`, `captionText`) is fetched with `ViewFinder.findChildViewById(rootView, id)`. On a null result the code breaks out of the `missingId` block. `titleText` is deliberately looked up under `R.id.rowTitleText`, and a comment says that pairing must be kept in step. The other bindings call the same helper under several different method names, so the lookup behaviour is probably not uniform across them.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every site. I'm not renaming the helper's methods or adding a wrapper, because that would keep a private dependency alive. The id assignments, the null checks, the `missingId` breaks and the `rowTitleText` mapping all stay as they are, so a missing view is still reported against its own id. I still need to confirm that the view-binding artifact is on the classpath. A test should inflate each layout and bind it successfully, and should also check that dropping one child makes the bind fail with that child's id.